When the server ends a user's session, the main screen does nothing useful. This happens either through a 401 response or by serving the site's login page while the app still thinks the user is signed in. The user is left looking at a login form inside the app's web content, or at failed requests, with no clear way back to signing in. The web detail screen has the same gap. Both screens should react to an expired session the same way, so that a lapsed login always leads the user back to a working sign-in flow.

Right now MainActivity sets up insets through EdgeToEdgeKt.applyInsets on the root LinearLayout. In onCreate it starts the deferred loading by launching a DeferLoad coroutine object on the lifecycle scope. In onStart it launches a RegisterPush object the same way, on every start, cancelled with the scope. Nothing in the activity responds to the session ending. When a request comes back 401, or the site redirects to its login page while the user is signed in, no code here turns that into a sign-out or a return to login. That is the core problem.

I want a single handler that both activities share. I'll give MainActivity a public handleCommand(kotlin.Unit) that hands off to app.captain.SessionExpiry.handle(this), and give WebActivity the identical method. The argument is Unit because the signal carries no data; its arrival is the whole message. Keeping the logic in one SessionExpiry helper rather than writing it into each activity means the two screens can't drift apart in how they clear state or where they send the user. I still need to check what actually calls handleCommand. Probably some collector of a session-expired stream fed by the web layer's 401 and login-page detection calls it, and it has to be running for each activity's lifetime.

While I'm touching these activities, the helpers they call are moving. Insets now come from core.AppSupport.applyInsets. The deferred load and push registration become top-level suspend functions, DeferLoadKt.deferLoad and RegisterPushKt.registerPush. I'll launch them with a Java lambda that passes the activity and the continuation, keeping EmptyCoroutineContext and CoroutineStart.DEFAULT as before. Their timing stays the same: deferLoad still starts once at the end of onCreate, and registerPush still starts on every onStart. WebActivity gets the matching AppSupport call. Its WebDispatch launch no longer passes a null continuation. Its back button and bottom-menu wiring become a direct lambda and an openTab method instead of the numbered listener classes.

Edge cases to keep in mind. The handler may fire more than once for one expiry, for example from a 401 followed by the login page loading, so SessionExpiry.handle should probably be idempotent. It may also fire while the activity is stopped or finishing, which needs a look. Tests should pin down three things. A 401, and a login-page load while signed in, each end up calling the expiry handling on both MainActivity and WebActivity. deferLoad still runs once per creation and registerPush runs on each start. Insets are still applied to the root view.